AccountsAdapter in app.accounts2 is written against opaque base types. It extends h7.m_2, overrides methods named l, m and n, fetches rows through v(position), and uses k7.q1_2 as its holder type. That makes the adapter hard to read and maintain, and it keeps it tied to those odd base classes. I want it to be a plain paged RecyclerView adapter using the standard AndroidX API names. It should keep today's behaviour: full binds, favourite-only partial updates and view holder creation. Other code that uses it should point at this class.

Today the adapter passes DIFF_CALLBACK and a 0 to h7.m_2's constructor. It overrides l for the full bind, m for the bind with payloads, and n for view holder creation, and reads items with v(position). From the way they are used, these are probably onBindViewHolder, its payload overload, onCreateViewHolder and getItem under unclear names. The fix is to extend androidx.paging.PagedListAdapter<Any, q1_2> with DIFF_CALLBACK and rename the overrides and item lookups to match. I am not sure what the trailing 0 meant for h7.m_2. I drop it because PagedListAdapter takes only the diff callback, and I should check that nothing relied on it.

I keep the name q1_2 as an import alias for RecyclerView.ViewHolder instead of renaming every use. The favourite view's binding file gets the same aliased import. This keeps the signatures and the holder casts unchanged and limits churn. A rename to ViewHolder can come later. The payload logic has to survive as it is. A first payload of false only updates the star through setFavourite and rebinds the ToggleClickListener with the new state. Any other payload, including an empty list, falls through to a full bind, which now calls the standard two-argument onBindViewHolder. getItem can return null while a page is still loading. The existing `!!` and the cast to AccountMeta? keep the current crash-on-null behaviour, and I am not changing that here.

Some code elsewhere imports baseadapter.AccountsAdapter, so those imports need to point at app.accounts2.AccountsAdapter. A test should check three things. A false first payload updates only the favourite state and its listener. Other payloads do a full bind. onCreateViewHolder returns an AccountViewHolder.